The app always falls back to English as the target and Auto Detect as the source. A language picked in the chooser is never saved. The app should remember the last chosen source and target languages and restore them on later reads and launches.

Right now Store only has getLastDest and getLastSource. Each one decodes JSON from mmkv under "last_dest" or "last_source". If the stored string is empty, it returns English or the shared autoTranslate entry. Nothing in this object ever writes those keys, so the defaults always win.

I'll turn both into Kotlin var properties. The getter stays as it is. The setter encodes the value with Gson under the same key. That keeps the key string and the serialisation for each value in one place, which is tidier than a separate save function that could drift from its getter. Keeping the same keys means any value already stored still reads back.

Callers have to move to property syntax, such as Store.lastSource in Source. The chooser's item click should assign lastSource when from is 0 and lastDest otherwise.

A stored Auto Detect comes back as a new object, not the autoTranslate instance. The Source code compares by mlKit, so it should still match.

Tests should cover a set-then-get round trip and the defaults when nothing is stored.